When several bottom sheets are created in quick succession, only the one on top ever shows. Once it closes, the sheets still queued behind it disappear with it instead of coming up in turn. Back presses during a close should also dismiss what is still waiting, so the user is never left with sheets that cannot be reached. Separately, a sheet whose measured height changes while opening should settle smoothly on the new height. I also want a test for the date-range colouring when only the end day is picked.

In `BottomSheetHost`, once the close animation finishes, the code takes every entry in `manager.bottomSheets`, frees each id in `idRegistry`, and removes them all. That empties the whole queue, including sheets that were never displayed, so a queued sheet can never appear after the current one closes. I want to remove only the sheets whose ids are no longer in `manager.idSet`, meaning the ones that were actually dismissed, plus the sheet the state just extracted. Sheets that are still registered stay and get their turn. If back is pressed again during the close, the queued sheet's id should leave `idSet` and be swept away in the same pass. That is probably what `onBackPressed` already does, but it still needs a check.

The show animation has its own problem. Inside the loop it always set `currentTarget` to `maxHeight` and compared `targetHeight`, the first target, with `maxHeight`. After one change in height, that comparison stays true, so a new `TargetBasedAnimation` is built on every frame. The play time is still measured from the original `startTime`, which makes the spring jump. I'll compare against `currentTarget` so the animation is rebuilt once per change, reset `startTime` to that frame, and read the frame time once per iteration so the rebuild and the play time use the same clock.

The test queues three sheets with distinct text and checks that "Third" is shown. One back press should bring up "First". Two back presses while that sheet closes should leave neither "First" nor "Second" on screen, and `canBackPress` should be false. `TestSheet` needs a text parameter for this. The decorator test gets a case with `start` null, where the end day uses `onPrimary` and other days use `onSurface`.